After switching the home screen to another city, tapping a job opens its detail screen with the wrong city. It carries the city from the list shown before the switch. The detail screen should get the tapped position's own city, so jobs are not shown under a stale location.

NewHomeFragment keeps parallel per-position lists for each job list it loads. Its reset method clears boonList, startTimeList and experienceList before a reload, but it never clears areaSheng. After a city switch the new entries are appended behind the old ones. A lookup by position then returns the previous list's city. The fix is to clear areaSheng together with the other lists. Moving the city onto each job object would also work, but it would change far more code than the list that was missed. I also make pageOut return early when accessDetailId is null, and I unregister the fragment's broadcast receivers in onDestroyView.

In HomeTest, after picking 广州 and waiting for the single "钢筋工 商务中心" row, I drain the screens that Screens.next still holds from earlier steps. Otherwise the assertion could read a leftover intent. Then I click the view holder at adapter position 1 and check that the launched screen's "location" extra is "广州". I leave the existing 南京 step after it unchanged.